The image-loading call sites go through the image library with unclear one-letter names, for example g_2, a(...), b_2, f and j. Nobody can tell which call loads a URL, attaches a listener or sets the target view. This makes the code hard to read, review and keep in step with the library's documented API. These calls should use the library's readable public API, and every screen should load images exactly as it does now.

In the FragmentFactory image fragment, the load chain today is g_2.a(this).a(imageUrl).a(new f<String, b_2>() {...}).a(imageView). The anonymous callback overrides two methods that are both named a. The one that receives the resource hides progressBar and returns false. The one that receives an Exception returns false and leaves the bar visible. The shared name a means each overload can only be told apart by its parameter types. So I map each call by its position in the chain and by its argument. The entry point becomes Glide.with(this), the URL goes through load, the callback object through listener, and the ImageView through into. The callback type becomes RequestListener<String, GlideDrawable>, with onResourceReady for the resource case and onException for the error case. Both use Target<GlideDrawable> in place of j<b_2>. Each body and return value stays the same, so returning false still lets the library handle the result, and the progress bar logic does not change.

The other callers need the same treatment, and the mapping depends on the argument there too. A chained a(...) becomes transform when it gets a CircleCrop or BitmapTransformation array, placeholder when it gets a drawable resource id, and signature when it gets a StringSignature. h() becomes asBitmap. Header-based loading moves to LazyHeaders.Builder and GlideUrl. I also still need to check for any remaining short-named imports elsewhere. A test should confirm that a successful load hides the progress bar and that a failed load leaves it visible, which is today's behaviour.